The pool classes and handlers that hold a BallActor call it `world`, yet BallActor is a view-side actor, not the game world. This clashes with GameWorld and misleads readers. Rename the field and parameter in LaserBarPool and its sibling classes so the name matches what it is.

LaserBarPool keeps a public final BallActor named `world`. Its `d()` method reads `world.laserBarPool` as the parent pool and `world.assets.getColoredBallRegion(i1.a_2.s)` for the region, builds a PooledSprite, and sets `g = 2`. The object is a BallActor that owns sprite pools, assets, an outline and a playfield, so it is a view, not a world. GameWorld is the real screen/world type, which makes the old name actively confusing. I'm renaming it to `view` instead of `actor` or `ballActor` so it reads the same everywhere it appears.

Only names change. `super(10)`, the sprite construction and `g = 2` stay as they are. Because the field is public, any outside code that reads `.world` on these classes would break, so I have to search for such uses. I'm applying the same rename in SixRadiusBallPool, BallSpritePool, BallChangeHandler and TouchInputListener, including the javadoc wording. There is no behaviour to test beyond the build compiling and the existing pool tests still passing.